The power configuration screen, where users give each device or group a wattage so energy statistics can be computed, is out of step with the shared helper and dialog APIs that the rest of the app now uses. It still calls older accessor names for strings and colours, older names for the input dialog's message and text field, and an older way of sending a network transaction. The screen should build and behave as it does today: the same tab titles with full list counts, the same colours, the same dialog text and numeric input, and the same power updates sent to the device or group.

This fragment sets up a TabLayout over a ViewPager, colours the indicator and tab text from ThemeUtils and AppHelper, and builds page titles such as "Devices(12)" from AppHelper string lookups plus the size of allDevices or allGroups. Clicking an item opens an InputDialogBuilder with a title and an explanatory message. On confirm it strips spaces, parses the value, builds a transaction and passes it to NetworkUiHelper. For groups this happens inside a postBackgroundTask Runnable. When the view is created, the dialog's edit text is set to InputType.TYPE_CLASS_NUMBER and a DecimalFormat("0.00") is prepared.

The trouble is purely at the call sites. The code uses AppHelper.getString2 and getColor2, calls setMessage on the dialog builder, calls editText() as a method, and sends work through NetworkUiHelper.sendOperation. The other fragments being updated in the same pass use AppHelper.getString, AppHelper.getColor, the builder's setMsg and setButtonListener, and NetworkUiHelper.dispatchTrans. SimRoomFragment and SensorLightFragment already make the same string and colour move, and SceneTriggerEditFragment does the same for the dialog calls. So this file just has to speak the same vocabulary. None of the logic around those calls needs to change.

I considered keeping thin aliases with the old names on the helpers so this file could stay as it is. I'd rather not. The point of the sweep is one name per operation, and aliases would let both spellings spread again. Switching the call sites directly is mechanical and keeps each use obvious. Keeping the fully qualified names like com.oe.platform.android.util.AppHelper also keeps the change narrow. Cleaning up imports can happen separately.

There are a few things to watch. The dialog chain goes setTitle, then the message call, then setButtonListener, so setMsg has to return the builder, as setMessage did, or the chain breaks. I should confirm that on InputDialogBuilder. For editText, I'm switching from a call to property access. That works if the builder exposes a Java-style getEditText() or a Kotlin val, and I need to check which one it has before relying on it. dispatchTrans has to accept the same trans object that sendOperation took. It also has to be fine to call from the background Runnable in the group branch, as the old call was. The listener wrapping around the trans stays exactly as it is. The page-title comment still holds: the counts come from the full lists whatever search filter is active.

Beyond this file, the other fragments using the old names are being moved over at the same time. After that I should search the project for any remaining getString2, getColor2, or sendOperation callers. The old names can only be dropped from the helpers once none are left. Any other InputDialogBuilder users that call editText() or setMessage need the same treatment.

A test should pin down behaviour, not names. The tab titles should read "Devices(n)" and "Groups(m)", using the full list sizes. The tab text should use itemTextColor when unselected and the theme colour when selected. The dialog should show the set_device_power title and the set_power_in_order_to_statistics message, and its field should keep a numeric input type. Confirming a value for a device, and separately for a group, should each hand exactly one transaction to NetworkUiHelper.dispatchTrans.